The block entity, block, item and creative tab registries each hard-code the namespace "cars_deco" as a string literal. If the mod id ever changes, these copies can drift apart from the mod's declared id. Every registry should take its namespace from the one mod id the mod already declares.

Right now ModBlockEntities builds BLOCK_ENTITY_TYPES with DeferredRegister.create using the literal "cars_deco". The same literal appears for BLOCKS and ITEMS in ModBlocks and for CREATIVE_MODE_TABS in ModCreativeTabs. The mod class CalsaBexMod probably already exposes a MODID constant. I should confirm that it exists and that its value is "cars_deco". If so, all registry ids such as the "hatch" block entity keep their current resource locations, and existing worlds are not affected. If the value differed, the change would silently rename every entry, so that check matters more than the edit itself.

I want to reference CalsaBexMod.MODID directly rather than add a separate constant in the registry package. That keeps one source of truth. Each of the three registry classes needs the import plus the swapped argument. A quick check should confirm that registered entries still resolve under the same namespace, for example that "cars_deco:hatch" is present in the block entity registry after setup.